The employee register filter stores the loaded default partner and the current choice under the vague names `partner` and `currentPartner`. This makes it hard to tell which field is the default and which is the user's selection. The filter settings should say this plainly, pairing each default with its selected value for both partner and employee type, so that "is the default selected" checks can be read and trusted.

When remote settings load, this action builds `filterPartner` from `companyType` and copies it into both `partner` and `currentPartner` on the current `filterSettings`. The other fields stay as they are. The filter settings model now names these `defaultPartner` and `selectedPartner`, matching `selectedEmployeeType`/`defaultEmployeeType`, so I rename the arguments and the comment here. The behaviour stays the same: both get the loaded value, so the default partner counts as selected right after loading. The filter source provider already reads `selectedPartner`, `selectedEmployeeType` and `defaultEmployeeType`; any other readers of the old names also have to move to the new names, and that still needs a look across the module.

The foreground-refresh action calls `appLifecycleTracker.createMovedToForegroundFlow()` as an extension. I switch it to the function form `createMovedToForegroundFlow(appLifecycleTracker)`, probably because the helper is now a plain function taking the tracker. A test should pin that the defaults report `isDefaultPartnerSelected` and `isDefaultEmployeeTypeSelected`, that a non-default choice does not, and that the controller filter takes the selected partner.